The login screen always tries to sign in with the stored token, even when auto-login is off; the autoLogin flag only decides whether success is reported. It should sign in only when auto-login is on and a token is kept. A refused token must still end up cleared, and an unreachable server must keep the token without opening a session.

Today SessionHolder.autoLogin reads the stored token and user name from Database.storedSession itself. If there is no token it just runs onDone. Otherwise it starts the session, and on a failure with code > 0 it stores "" for that user, keeping the token on other failures. Because the presenter calls it for every existing user, the autoLogin flag cannot stop the attempt. I want the presenter to read the stored token and decide whether to log in, so the holder should stop reading the database. It becomes a login(encToken, userName) that waits for the server and returns the token to keep: "" when refused, the same token when the server could not be asked. Writing that result back becomes the login screen's job.

The method blocks on a queue until the answer comes, so callers must run it off the main thread. Probably the callbacks would never arrive otherwise, so the test calls it from a thread. SessionHolderTest should pin three cases. A good token comes back unchanged and opens the session for "ann". With the server stopped, "stale" comes back unchanged and there is no user. With a fresh server that refuses it, the result is "" and there is still no user. LauncherTest separately checks that the login screen clears a refused token from the database.